The alert banner content still writes its column, message row and actions row layout nodes through the old generic `Updater` helper. The project is moving node-property writes (measure policy, composition locals, composite key hash, reconcile step, modifier) onto one clearly named node-update helper, and this file is one of the call sites still on the old name. It should use the new helper so the old one can be retired and all node setup reads the same way. The banner's layout, icon, message and dismiss/actions behaviour must stay exactly as they are now.

Right now each of the three layout nodes in `AlertBannerContent` is set up the same way. After `useNode()` (or node creation), the code calls `Updater.set` with the measure policy and `androidx.compose.ui.node.d.f`, the locals and `d.e`, and the materialized modifier and `d.d`. The column also does the key hash with `d.g` and calls `Updater.reconcile` with `d.h_2`. The row and actions nodes route the key hash and reconcile through `NodeUpdates.applyCompositeKeyHash` instead. The setter functions are read into locals once in the column block and reused in the two later blocks.

What has to happen here is a rename at the call sites: every `Updater.set` and the one `Updater.reconcile` go to `NodeUpdater` with the same arguments in the same order. I am keeping it to a straight substitution. I could fold the column's key-hash and reconcile steps into `NodeUpdates.applyCompositeKeyHash` so it matches the other two nodes, but that changes the order of writes for the first node and mixes a refactor into a rename. Keeping the calls one-for-one keeps the change easy to review and keeps behaviour identical. `NodeUpdates.applyCompositeKeyHash` stays as it is, and so do the shared setter locals and the `useNode` branches.

The risks are signature mismatches and partial migration. `NodeUpdater.set` has to accept the same (composer, value, Function2) shape, and `NodeUpdater.reconcile` the same (composer, Function1) shape as the old helpers. The boxed `Integer` key hash in the column block also has to keep going through the generic setter. I still need to check that `NodeUpdater` is declared where this file resolves it, or that an import is needed. I also need to confirm whether `NodeUpdates.applyCompositeKeyHash` calls the old `Updater` internally, because if it does, it has to move too before `Updater` can be deleted. Other composables that build nodes the same way probably need the same edit. Searching the project for remaining `Updater.` uses will tell me when the old helper is safe to drop.

For verification, compiling is the main check. Beyond that, a UI test should render a banner with an icon URI, a message and actions, both dismissible and not. It should assert that the column, the full-width message row and the actions row lay out as before. It should also check that recomposing with a changed banner still updates the modifier and locals, which shows the setters still fire on change.